The hand-maintained data binding implementation classes, such as the video dynamic item binding, refer to unclear types (`OooOO0_2`, `OooOOO_2`) where the data binding library's component and included-layouts types belong. They should use the library's real public types, so they build against `ViewDataBinding` and `mapBindings` and stay readable and maintainable next to the other binding classes.

`LayoutVideoDynamicItemBindingImpl` imports `androidx.databinding.OooOO0_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `OooOOO_2`, and passes both to `mapBindings` and the component to the base constructor. These names are unclear, and they probably do not match what `ViewDataBinding.mapBindings` and the super constructor expect. The library's types for these roles are `DataBindingComponent` and the nested `IncludedLayouts`. So I switch the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `IncludedLayouts`. Since this class reaches the nested type unqualified, the short name should resolve through the inherited scope. Classes that qualify it as `ViewDataBinding.IncludedLayouts` keep that form. I'd rather fix the names in place than add aliases or wrappers, because callers and the generated mapper probably already pass a `DataBindingComponent`.

Nothing else moves. The slot count 12 for `mapBindings`, the `sViewsWithIds` map, `mDirtyFlags`, and the cast order into the super constructor all stay as they are. The same rename is needed in the sibling binding impls (search item, recommend video call, moment state list, task sub fragment and others), or the build stays inconsistent. I still need to check that no other code references the old names. A useful test inflates this layout through the binding and confirms it constructs without a `ClassCastException`, with each field bound to the expected view.